When the tax validator finds warnings, the user needs a dialog that lists every warning text and lets them choose between fixing things right away and correcting them later. Today this warning dialog does not work as the message views do, so it cannot be checked with the same test helpers. The dialog should show each warning on its own dash-prefixed line and report which choice the user made.

The existing message view tests define localized texts with text(...), press a named button through pressWhenShown(...), call show() and then read getMessage() and getAnswer(). I want the warning dialog, TaxWarningView, to work the same way. It takes a parent frame and an ErrorMessageObject. Its message is built from the NLS texts of the collected error keys, one line per warning with a "- " prefix, joined by newlines and with no trailing newline. It offers a "JButtonSpaeterKorrigierenNls" button to correct later and a "JButtonJetztKorrigierenNls" button to correct now. After show() returns, isSpaeterKorrigieren() tells the caller which button was pressed. Building it on the shared message view probably avoids a second hand-made dialog, but the exact component names still need checking against that code.

Edge cases: a warning can carry a null field name, so the text lookup must not depend on the field. The same view instance must be reusable, so a second show() resets the choice rather than keeping the earlier one. The test should pin down the exact joined message and both outcomes, correct later and then correct now, on one instance.